When reading or parsing a JSON file fails with an IOException, the app logs the error but then still carries on with a value that was never set. It tries to save or use that missing data and can crash. A failed read should stop at the logged error, with no crash and no follow-up work on absent data.

In JsonFileManager, several methods read or build JSON inside a try block. Each catches IOException and only prints the stack trace. Execution then falls through to a call like saveJsonFIle(writeJson) or updatePackVersion(s). If the exception fired before the variable was assigned, that variable is still null and the follow-up call probably fails. In one method, the finally block calls jsonBytes!!.close(), which throws itself when the stream was never opened, and that crashes right after the original error has been logged.

I'll keep the existing try/catch structure and guard each follow-up step. Save or update only when the value is non-null, close the stream with a safe call, and return early when json is null so the code that creates the file only when absent doesn't run on nothing. Reworking these methods to return results or rethrow would be a larger change than the problem needs. A test should simulate a read failure and check that the methods return without throwing and without saving anything.